On the support tickets screen, a failed request leaves the pull-to-refresh spinner running forever. Scrolling quickly to the bottom can also trigger overlapping page loads. Both should behave sensibly: the spinner should stop on error, and only one page load should run at a time.

When the response is unsuccessful or has no body, the error path in SupportTicketsActivity shows a MessageDialog with the response code but never touches swipeRefresh. The spinner only stops through the success callback, so after an error it keeps spinning. I'll stop it with setRefreshing(false) in that else branch, before the dialog is shown. Other failure paths, such as thrown exceptions, probably need the same treatment and still need a look.

For pagination, the scroll listener posts to rvSupportTickets, raises page and starts a request. Nothing checks whether a request is already in flight, so repeated scroll callbacks near the end can start several loads. Checking activity.job?.isActive inside the posted block and returning early is the simplest guard. The check has to sit inside the post, because the block runs later and the job may have changed by then. I'll also skip that block before page is raised, so the page count isn't advanced for a load that never starts. A test should confirm a second trigger during an active job does nothing, and that an error response clears the refresh indicator.